When the photo viewer cannot make its copy of the current photo for sharing, for example because the app's files folder is unusable, tapping Share in the options menu still tries to start an activity. It should quietly do nothing, with no crash and no broken share sheet.

In the viewer's onOptionsItemSelected, the R.id.share case passes createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser probably returns null when it cannot copy the asset into the files folder. If so, the menu path hands null to startActivity, which probably throws. I want to guard at the call site: build the chooser, and call startActivity only when it is not null. Returning null is already how createShareChooser reports a failed copy, so reworking it to throw, or to share without the picture, would be a bigger change than the menu needs. The long-press context menu also shares. Its handling of a null chooser still needs a look.

The test extends the existing sharing test in PhotoViewerTest, after the long-press share of photo2.jpg. To force the failure, I rename getFilesDir() aside and create a plain file in its place. I assert both steps succeed so the setup cannot pass silently. Then I click R.id.share through the shadow and assert with assertNull that getNextStartedActivity() returns nothing. That needs the assertNull import.